Order states in the order list do not move forward on their own as the date passes. A booking should show as 已入住 once its check-in day arrives, so that guests see where each order actually stands. The 雁栖湖畔 order in the seed data, whose check-in is five days out, is the case to cover.

The order-list test currently checks only the states after cancelling and timeouts: 龙井茶舍 is 已取消, and the list contains a 超时未支付取消 and an 已完成 entry. Nothing checks that an order advances once the calendar reaches its check-in day. The server exposes today() and setToday(), so the test can move the date instead of waiting. I'll advance it by five days, which is probably 雁栖湖畔's check-in date in the seed data, then open a fresh OrderListActivity and assert that its row reads 已入住.

Starting a new activity, and not reusing lv, makes sure the list is queried again after the date moves. I'll wait until the name appears before reading the row, since loading is asynchronous. The server side also has to apply date-driven transitions when orders are read or when the date changes. That still needs a look, and it has to stop at 已入住 on the check-in day itself, not later. Because the date stays shifted, later tests may need it reset.